When a search finds nothing, the search screen keeps showing its loading text and the pull-to-refresh spinner never stops. The user cannot tell whether the app is still working or the search simply found nothing. When results do arrive, that status text stays on screen above the grid.

The wanted behaviour is this. An empty search shows the app's "no data" message and stops the spinner. A search with results hides the status text. Paging still stops after an empty result. The search response handler should also read as an ordinary HTTP callback, so the next person can follow it.

The handler implements `m.d_2<j.d0>`, an interface with unclear names. Its success path is `b`, which checks `response.a()` and reads `response.b.string()`. Its failure path is `a`, which does nothing. The body is decoded from Base64 and decrypted through `b.u.k.p.E` with `AdConfig2.decryptKey`. The "data" array is then parsed into `CategoryItem`s appended to `activity.searchResults`. If the list is still empty, it sets `isLoading = true` and returns. It touches neither the status text nor the refresh layout, so the loading message and the spinner stay as they were. On the non-empty path the adapter is notified, but the status text is never hidden.

I want the callback typed as Retrofit's `Callback<ResponseBody>` with `onResponse` and `onFailure`. Success then becomes `isSuccessful()` and the body `body().string()`, and decryption goes through `TextDecryptor.decrypt` with the same key. This changes names only. The parsing and the order of decode then decrypt stay as they are. I need to confirm that the search activity registers this callback through the Retrofit service, and that `TextDecryptor` behaves like the old helper.

For the empty case I reuse the activity's existing `statusText` rather than adding a separate empty view. It already holds the loading text, so setting it to `R.string.no_data` is the least intrusive fix, and I call `swipeRefreshLayout.setRefreshing(false)` next to it. I keep `isLoading = true` on this path so the scroll listener does not ask for further pages. When results exist I set `statusText` to `View.GONE` before notifying whichever adapter is in use (`tvAdapter` on TV, otherwise the phone one). This needs imports for `View` and the app's `R`. The activity must also expose `statusText` and `swipeRefreshLayout` as fields the callback can reach, which I still have to check in the search activity.

The emptiness check is against the accumulated `searchResults`, not the page just fetched. So an empty later page after a full first page still counts as "has results" and hides the status text. That is right, because the user already sees titles. A test should feed a successful response whose "data" array is empty and check four things: `statusText` shows the no-data string, refreshing is false, `isLoading` is true, and no adapter is notified. A second case with one or more entries should check that `statusText` is gone and the adapter matching `isTv` is notified.